The link-provider button panel binding still treats its included episode-item view as the generic buttons binding. The base class it extends now declares that included view as the credit episode item binding. The generated code therefore no longer lines up with the layout it inflates. It should use the episode item binding type consistently, so that the screen compiles and the included view's changes still mark the panel dirty.

In LinkProviderBindingImpl, the constructor casts bindings[5] to ButtonsBinding and passes it to the ButtonPanelBinding super constructor. onFieldChange routes local field 2 to onEpisodeItemChanged with the same ButtonsBinding cast. That handler sets dirty bit 0x4 when fieldId is 0. The related VideoActionsBinding and EpisodeTileBinding now declare the included controls/credit view as CreditEpisodeItemBinding2. So the included layout is probably that episode item everywhere, and this file is the odd one out. I still need to check that ButtonPanelBinding's constructor and field also take CreditEpisodeItemBinding2, or the super call won't compile.

The fix is narrow. I change the type in the constructor cast, in the case-2 dispatch cast and in the onEpisodeItemChanged parameter. I leave the dirty-flag logic (0x4 for fieldId 0) and the local field ids untouched, because the observed object is the same slot and only its type changes. Renaming the handler or the fields isn't needed. A mismatched cast would throw ClassCastException at inflation, so a test should inflate the layout and confirm the binding builds. It should also check that a field-0 change on the included item leaves hasPendingBindings true.